LogHelper's root layout still calls the old helper names `BackgroundModifiers.background` and `UiNodeFactory.CONSTRUCTOR`. The rest of the UI code is settling on one set of names. This screen should use the same names so it builds against them and stays consistent with the other views.

The root column in LogHelper builds its modifier by wrapping `FILL_MAX_SIZE` in a rectangle background of `colors.background` and then applying outer insets. It creates or reuses its layout node through a constructor taken from `UiNodeFactory`. The other views are moving to one vocabulary: backgrounds come from `Backgrounds.background` and node constructors from `NodeConstructors`, typed as `NodeConstructor`. LogHelper still points at the old holders, so it drifts from the rest and probably stops compiling once those holders go away.

The fix is two reference swaps. The arguments stay the same: the fill modifier, `colors.background` and `Shapes.RECTANGLE` for the background, and the same inserting/createNode branch for the node. The local variable is already typed `NodeConstructor`, so only its source changes. I won't touch the effect keys or the measure policy. I still need to confirm that `NodeConstructors.CONSTRUCTOR` is the same layout-node constructor that `UiNodeFactory.CONSTRUCTOR` supplied. A test should check that the root still fills the screen with the background colour inside the insets, and that recomposition reuses the node rather than recreating it.